On the edit-profile flow, pressing next below step 2 advances the step before the action runs, so the action is reported against the following step. It should report the step the user actually acted on, then advance.

In EditProfileFeature's actor, Wish.NextStep with state.currentStep below 2 emits Effect.MoveToNextStep and then Effect.PerformAction. The reducer applies the move first, so by the time PerformAction is handled currentStep has already gone up by one. Anything that reads the current step while handling PerformAction sees the wrong step. On step 2 only PerformAction is emitted, and that branch is already correct.

The smallest fix is to swap the order of the two concatenated effects. That keeps the two-effect shape and leaves the step-2 branch alone, so currentStep still never goes past 2. I would not fold the move into PerformAction, because the step-2 case needs PerformAction without any advance. The comment needs rewording to match the new order.

A test should send NextStep on step 0 and check that PerformAction is seen with currentStep 0 and that the step is 1 afterwards. It should also check that on step 2 PerformAction fires and the step stays at 2.